The advertisement web pager adapter types its leave-app listener as a class whose name is unclear and that other code cannot reliably reference. That keeps the main map screen's web pager from being wired up cleanly. The adapter should accept the fragment's existing leave-app listener type and reach the fragment through it. Leaving a page should still report the leave event for the current advertisement, and only while that page's index is still inside the list and the manager still holds items.

Right now the adapter stores `listener` as an `IRentMainFragment$setAdvertisementWebPager$1`, takes it in the constructor, and copies it into a local `pagerListener` inside the page's touch handling. When the adapter's `advItems.size() > i`, that handler reads `pagerListener.fragment.advertisementManager` and checks that the manager's `advItems.size() > 0` before reporting. The trouble is the listener's type. Its name is unclear, and Java code cannot count on it as a declared class. A Kotlin class that implements `LeaveAppListener` and holds the fragment already exists, but it is `internal` and its `fragment` is private.

I'll retype the field, the constructor parameter and the local to that existing class. I'll make the class public and expose `fragment` with `@JvmField`, so Java reads `pagerListener.fragment` directly. I could narrow the type to the `LeaveAppListener` interface instead. That interface doesn't expose the fragment, though, and the handler needs it to get the advertisement manager. Passing the fragment on its own would change the constructor for every caller. Keeping the concrete listener is the smaller change.

Other code has to follow. In `AdvertisementManagerImp`, `advItems` loses `private` and `currentIndex` becomes a `@JvmField`. I still need to check whether a plain `val advItems` is readable as a field from Java, since that probably needs `@JvmField` as well. I also need to check that `fragment.advertisementManager` is visible from Java, and that the fragment builds the adapter with this listener type. A test should cover three cases: the leave event is reported when the index is in range and the manager is non-empty, and it is skipped when the adapter's list has shrunk past the index or the manager's list is empty.